Calendar events and daily tips set for the 12 o'clock hour land at the wrong time: a 12:40 tip can be posted around 00:40, hours early. Reminders should be created and fired at the exact 24-hour time the app stores.

In CalendarManager, the start and end strings passed to addCalendarEvent are parsed with "yyyy-MM-dd hh:mm:ss", and the javadoc documents that pattern too. `hh` is the 1–12 clock-hour field, and these strings carry no AM/PM marker. The lenient parse happens to accept hours 13–23, but "12" maps to hour zero, so any 12:xx start becomes just after midnight. The notification receivers parse stored times with "dd/MM/yyyy hh:mm" and have the same fault. Utils.addDate formats with `hh`, which would print an afternoon hour as 1–11. It only escapes this today because it pins the time to 08:00.

The strings the app stores are 24-hour, so I am switching every parse and format of these values to `HH`. Adding an `a` marker would not fit the data we actually keep. Both producers and consumers need to change together: CalendarManager, Utils.addDate and its javadoc, both notification receivers, and the comment next to Utils' notification format. Edge cases are the 12 o'clock hour and the midnight 00:xx hour, which must stay at hour zero. A test should pin down that a tip stored for 12:40 is not posted while the local clock reads about 06:00.